The helper that turns a null or empty string into "" has a cryptic name, `gvs`. Nobody reading a call site can tell what it does without opening Utils. Callers across the app should read clearly, and the behaviour must stay exactly as it is.

Utils.gvs returns "" when isEmpty(str) is true and the string itself otherwise. The name says nothing about that, so each call site, such as the episode length and description in LibraryEpisodesAdapter, makes a reader look it up. I'm renaming it to orEmpty in place rather than adding an alias beside it. Keeping both would leave two names for one thing, and the old one would keep spreading. The body stays the same, so null and empty inputs still give "". Whatever else isEmpty treats as empty is unchanged too.

A rename breaks every caller, so all of them move together. That covers Kotlin and Java callers in settings, diagnostics, time sync, the library pages and AdultLock, plus Utils' own uses in the prefs reader, createSpConfig and the CDN label. Other callers beyond these probably exist, and the build will flag any I miss. A test should pin down that null, "" and a normal string map to "", "" and the same string.